The watch history list no longer compiles. Its item layout's view ids were renamed, and the shared adapter base no longer offers the `data` property that the adapter reads. The list must work exactly as before:
- In edit mode each entry shows a select tick, and a tap ticks or unticks it.
- The selection listener gets every entry as the selectable total, plus the running count.
- Outside edit mode a tap opens the video.
- The VIP/SVIP badge shows as it did.

The adapter binds `ItemWatchHistoryBinding`. It reads `imgSel` for the select tick, `llData` for the clickable row and `tvVip` for the badge. The generated binding now exposes these views as `thumbImage`, `dataLayout` and `vipText`. That is probably because the item layout's ids were renamed in the same sweep that gave the bookshelf grid `dataLayout` and `selectedImage`. The click handler also passes `adapter.data.size` to `onSelectionChanged`. The base `NovelAdapter` now keeps its items in `dataList`, which is why `BookAdapter` defines its own `data` getter over it. So every one of these references has to follow the new names.

I am renaming at each use rather than adding a `data` alias to this adapter as `BookAdapter` does. That keeps the code in line with `VideoShelfAdapter`, which switches to `adapter.dataList.size - 1`. The name `thumbImage` for the view that carries the select tick is unclear. Before I bind `setSelectIcon` to it, I need to check the layout and confirm it really is the tick view and not the cover thumbnail. Otherwise edit mode would hide or overwrite the cover. The logic stays the same. The total is the full list size, because this list has no placeholder row, unlike the shelf's size minus one. Leaving edit mode still clears `isSelect`, `selectedCount` and `selectedItems`. The badge still prefers VIP over SVIP.

Other adapters built on `NovelAdapter` that read `data` probably need the same rename. A test should check three things. Toggling entries in edit mode reports `dataList.size` and the correct count. `selectedItems` is keyed by entry id, so two entries for the same video are counted separately. Leaving edit mode hides the tick and resets the selection.